Publishing a dynamic or topic goes wrong in several ways. If I delete a picture from a draft and then add a new one, the deleted picture comes back in the published post. A picture whose compression failed is sent with no path. A failed upload leaves the loading indicator spinning forever with no message. Vote options I deleted reappear in the list after publishing, and they are sent twice if I publish again. Hiding and re-showing a vote keeps its options marked as deleted. With no location chosen, a meaningless coordinate is still sent. Publishing should send exactly what is on screen and report failures.

Today, when every upload finishes, the picture path rebuilds the image list from the server URLs plus all of `dynamicBean.getImage_urls()` or `topicBean.getImage_urls()`. That is the draft's original set. A remote picture the user removed from the grid is still in that set, so it goes back to the server. The grid already holds the truth in `pics`: local paths that need uploading, and remote URLs that are still shown. So after the uploaded URLs I will append only the entries in `pics` that start with "http://" or "https://". The draft beans then stop deciding the result. New uploads still come first and kept remote images follow, which is the order the existing comment describes.

The picked-picture handler always reads `getCompressPath()`. When compression yields nothing, an empty path ends up in `pics` and the upload has nothing to read. I will fall back to `getRealPath()` when the compressed path is empty. In the same area, when the "add" placeholder is re-appended to `mList`, the adapter is never told. I will call `notifyItemInserted` at the new last index so the placeholder actually shows.

`onUploadFailed` only logs the error. Publishing waits for `uploadCount` to reach the full list, so one failure leaves the loading state up forever. I will post to the UI thread, call `hideLoading()` and pass the upload's message to `showError`. The post stays on screen so the user can try again.

For votes, the publish method does `optionBeans.addAll(optionBeans_del)`. That puts the deleted options, still marked "del", into the very list the adapter shows. They reappear, and a second publish appends them again. I could remove them again after the request, but then success and failure paths would have to undo it carefully. Instead I will build a separate `optionBeans_sent`: a copy of `optionBeans` plus the deleted ones, passed to every `publish*_topic` call, including the two inside the upload callbacks. The shown list is then never touched. Separately, removing a vote apparently marks its options "del" elsewhere. When `tv_vote` shows the vote again, I will set every option in `optionBeans` back to "add", so re-showing really restores it. That runs before the edit-marking in publish, so options of an edited topic should still get "edit" there. That ordering is worth a check.

The coordinate is built as `latitude + "," + longitude` on both video paths and on the picture path inside the upload callback, even when `latitude` is empty. The direct picture path already guards this with `TextUtils.isEmpty(latitude) ? "" : ...`, and I will use the same guard everywhere. In `PublishPresenter`, the pictures request adds "coordinate" unconditionally and then again under a non-empty check. I will drop the unconditional one so a blank coordinate is omitted, matching how location is handled.

Tests should pin down two cases. First, a draft with two remote pictures where one is deleted and a local picture is added whose `LocalMedia` has a real path but no compressed path. It should publish exactly two URLs: the new upload, whose bytes match the file, followed by the kept remote URL. Second, a picked file deleted before upload. Publishing should end with the upload's error shown and the activity still open. A vote test worth having checks that after publishing with a deleted option, the adapter count is unchanged and a second publish sends no duplicate "del" entries.